The card-stacking types carry names that say nothing about cards. The thing a card can be stacked on is called BodyFixture, the pile it belongs to is BodyWorld and is reached through getLayer(), and the scene that owns cards and modifiers is ActionSequence. These physics-sounding names mislead anyone reading the move, draw and drop code. Rename them to match what they are (a stack target, a pile, the table scene) across the affected code. Behaviour must not change.

Right now the PositionModifier keeps its scene in a field typed ActionSequence. Its ModifierEventSink holds a BodyWorld sink. When a move finishes, the sink casts the item to Card and takes its BodyFixture parent. It reads the pile through getLayer() before detaching the card from that fixture, then calls sink.stackOn with that pile. The logic is fine. Only the vocabulary is wrong: the interface's own doc says it is "something a card can be stacked on: a pile or a card", and getLayer() returns a pile, not a layer.

I'm doing a pure rename: BodyFixture becomes StackTarget, BodyWorld becomes Pile, getLayer() becomes getPile(), and ActionSequence becomes TableScene. I'm not adding adapters or deprecated aliases. Every implementer and caller in the project has to switch together anyway: CardSprite's implements clause, its parentStack field and getParentStack(), and its dropCandidates arrays. StockDrawListener, DrawMultipleListener and their onPileTapped and onCardMoved signatures also change. I'll probably also need to check the pile class itself, the scene's fixtures list and dropCandidates field, and any other implementers of the old interface. A half-renamed API would be worse than either name.

One order matters in this file and must survive the rename. getPile() has to be read before detachCard, because afterwards the card no longer sits on its old target. The comment still speaks of "world" and "fixture", and I may tidy those words too. The `instanceof Pile` walk in StockDrawListener must still stop at the pile. Tests should confirm that a finished move lands the card on the sink with the source pile it came from. They should also confirm that recycling the waste still reverses the card order.